The conversation screen's composer has been redesigned, and the conversation screen tests no longer match it. They look for text buttons ("ارسال", "ساختن دوباره", "ویرایش", "توقف", "کپی", "خوب بود") that are now icons with spoken labels. When the field is empty, a voice-conversation button takes the send button's place, and the stop control has no label at all. The tests should drive the new composer and check its behaviour: a blank question can't be sent, and regenerate, edit, stop, copy and feedback still work. They also need to wait for a reply to end without relying on the send text.

Today the test class keeps a private `ask` that waits for the text "ارسال" and types into the last text field. It then clicks the node with that text. `start` also waits for "ارسال" after opening a new conversation. The reconnect test uses "ارسال" reappearing as its sign that a streamed reply has ended. The empty-question test taps send on an empty field and expects the service's "پیام خالی است" message. After the redesign, send is an icon described as "ارسال" rather than a text node. It only appears once there is something to send; otherwise the voice conversation, described "گفتگوی صوتی", sits in its place. So every wait on the send text either hangs or finds nothing.

I need a different signal for "the reply has ended". According to the shared screen-flow helper's description, the composer field does not take input while a reply streams. So I'll wait for a node that has a set-text action and is enabled. That node existing means the reply is over and the user can type again. The old wait in `start` goes without a replacement. The local `ask` goes away in favour of the shared one, which waits for an enabled field, types, waits for the "ارسال" description and clicks it. Every screen test needs the same sequence, which is why it belongs in the shared helper.

The empty-question check changes meaning. It no longer tests a service refusal, because the UI never offers sending. On a fresh conversation I'll wait for "گفتگوی صوتی" to be described, then type three spaces. Whitespace makes the send icon appear, probably because the field is no longer empty, but it must be disabled. That is the edge case worth pinning down: a blank question differs from an empty one, yet still must not be sent. I'll assert that the "ارسال" node is not enabled. Then I'll clear the field with a text replacement to "" so the following `ask("یک")` starts from an empty field. Otherwise the spaces would be prefixed to the question and change the expected reply text.

Regenerate, edit, copy and feedback move from text lookups to content descriptions: "تولید دوباره", "ویرایش پرسش", "کپی پاسخ" and "پاسخ خوب". I'll add a `described` check next to `shown` so the waits read the same way. The edit flow still finds the field by its text "یک" and replaces it with "دو". The resend button in edit mode is now the text "ارسال ویرایش". The assertions on reply texts, the absence of "پاسخ به «یک»" after regenerate, and waiting for "پاسخ دوبارهٔ" to disappear stay as they are.

Stop is the awkward case. The shared helper's own comment says RecordingItem draws the stop square without a label, so I can't find it by text or description. `stopReply` matches the single clickable node that has neither a Text nor a ContentDescription. The risk is that another unlabeled clickable appears on screen while a reply streams; `onNode` would then fail with several matches. Adding a description to the stop square would be cleaner, but that belongs to the screen, not this test. After stopping, I'll wait for the enabled field again, let compose go idle, and assert that "پایان»" never arrives.

Other tests also need updating in the same way: the answer-extras flow should use the shared `ask`, both flows the icon descriptions, and the attachments flow an enabled attach button. The test should pin down that a blank question leaves send disabled, and that regenerate, edit and stop each change the replies as before. It should also check that a conversation is left only once its reply has ended.